LanguageFragment no longer compiles against the current activity entry points. It still uses the old `launcher` objects, passes `activity` and `self` parameters that the screens no longer take, and imports `R` twice. The fragment should open the main, login, force-update and login-with-code screens through the current start calls, so that the language screen's routing builds and works again.

LanguageFragment routes the user after a language is picked. It opens MainActivity through `MainActivity.launcher.start(fragmentActivity = …)` and ForceUpdateActivity through `ForceUpdateActivity.launcher.start(…)`. It calls `RalriVelActivity.startLogin` with a named `activity` argument, and `UnauthorizedActivity.start` with `activity` and `self = false`. These activities now expose plain companion `start` functions with a `context` parameter, and UnauthorizedActivity's flag is named `showBiometricLogin`. So these call sites no longer resolve. The duplicate `import ge.lb.mobilebank.R` is also redundant.

I'm going to move each call to the current signature and keep the routing itself as it is. MainActivity and ForceUpdateActivity get called directly with `requireActivity()` as the context. RalriVelActivity.startLogin gets `context`, and the force-update path still passes `fromForceUpdate = true`. UnauthorizedActivity gets `showBiometricLogin = false` in the same place the old `self = false` sat, in both showUnauthorized and showUnauthorizedRalriVel. I should check in UnauthorizedActivity that this flag really means the same thing as the old one. Each method keeps its order, for example starting the main or force-update screen before the login one, so the back stack stays the same. Any other callers of the removed `launcher` objects probably need the same update. The splash routing test is a useful check: it should show that a missing session lands on UnauthorizedActivity and a too-old app lands on ForceUpdateActivity.